The shared lorrodor common library has been reorganized. Its packages were moved and several methods were renamed. The options dialog still compiles against the old layout, so it no longer builds. It has to work against the reorganized library, as the other UI classes already do.

Nothing visible should change. The dialog keeps the same localized title, card names and error texts. It shows the same cards under the same platform and system conditions. Cancelling must still restore the scene and refresh the open document and its views.

This matters because one stale class blocks the whole application build.

Right now OptionsDialog extends BaseDialog from renvelia.component. It takes PlatformInfo from lorrodor.common.platform and Localizer from lorrodor.common.locale. A long run of static final strings (the dialog title, thirteen card keys, an error title and an error message) is built at class load through Localizer.getInstance().translate(...). While building cards, it skips the level radio panel when PlatformInfo.isMobile() is true. It adds the server list card only when SystemInfo.getInstance().isEnabled(key, true) is true. On cancel it commits originalScene back from workingScene, calls super.cancel(), asks QMainApp.getMainWindow().getController().reloadAll(), and then updates all views through DocumentView.

The cause is purely the library reorganization. BaseDialog now lives in lorrodor.common.dialog, PlatformInfo in lorrodor.common.util, and Localizer in lorrodor.common.i18n. Localizer's lookup is now getString. The compact check on PlatformInfo is isCompactLayout, and SystemInfo exposes getBoolean(key, default). The main window no longer hands out a controller; it offers refreshDocument(). SystemInfo keeps its lorrodor.common.system package, so that import stays as it is.

I am doing a straight mapping of each old call to its new counterpart rather than adding a local adapter or keeping a compatibility shim inside renvelia. The neighbouring classes already take this approach: DocumentView now imports the same PlatformInfo, Localizer and BaseDialog. FileChooseListener likewise switches from translate to getString and from getController().update() to refreshDocument(). A shim would leave two vocabularies in the codebase for no gain. The static field layout and the decodeString keys stay exactly as they are; only the lookup method changes.

The edge cases are semantic rather than syntactic. First, reloadAll() and FileChooseListener's update() both collapse into refreshDocument(). I still need to check that refreshDocument really does a full reload of the document after a cancel. Otherwise a restored scene could leave stale panels behind, even though DocumentView.updateViews() still runs afterwards. Second, isCompactLayout should mean the same thing isMobile meant. If it is broader, the level radio panel would vanish on more setups, so its definition needs a look. Third, getBoolean must keep the default of true for the server list card when the key is absent. Fourth, getString should behave like translate for a missing key, because these strings are resolved in static initializers. A null or exception there would break class loading, not just one label.

Other things move with this. Anything else that calls getController() on the main window, or still uses the old packages, will fail in the same way. That includes the other options panels and OptionsDialogBase users, and they probably need the same treatment. Code that referred to BaseDialog by its old renvelia.component path also has to follow it. I should also confirm that the relocated BaseDialog still offers the cancel() that this dialog overrides and calls through super.

A test should pin down behaviour rather than names. It should construct the dialog and assert that the card list contains the expected keys under both compact and non-compact layouts. It should also cover the server list key flag both set and unset, checking that the default of true still adds that card. Finally, it should edit the working scene, cancel, and verify that originalScene holds its prior values and that the document refresh and view update both happen.